When a historical response is serialized to XML, any aggregate that has no OPC values is left out of the result. Its slot in the historical data array stays empty, so its aggregate ID and more-follows flag never reach the client. Every aggregate should appear in the serialized response, whether or not it carries values.

In both serialization loops, the single-response path and the list path, each AggregateHValue gets a fresh tmpHistoricalData. Its aggregate ID and moreFollows are set up front. The object is only stored into historicalData[i] (or historicalDataxmls[t]) inside the branch that runs when getValues() is non-null and non-empty. An aggregate with no values therefore leaves a null at its index, and callers reading getHistoricalData()[k] either get nothing or fail on a null.

The fix is to store tmpHistoricalData in the array as soon as its scalar fields are set, before the values check, and to drop the late store. The values branch still fills in the values afterwards on the same object, so aggregates that do have values behave as before. Values then stay unset for an empty aggregate, and consumers should probably tolerate that. I could instead add an else branch that stores it, but one store before the branch is simpler and covers both cases. The tests should add a value-less aggregate to both the single and multiple responses and assert that its aggregate ID and moreFollows survive serialization.